Sharing a wallpaper when it cannot be saved to external storage still launches the share chooser, pointing at a file that does not exist. Instead, a failed save should tell the user it failed and no share should start. A test should cover this.

At present, shareWallpaper calls saveWallpaper(true) and builds an ACTION_SEND intent from whatever path comes back. When writing the file throws, the exception is only printed, so the path is probably null. The intent then carries "file://null". The write also leaves a partial file behind, and since saveWallpaper only writes when the file does not exist, that partial file would be reused next time. So on failure I delete the file and show a save_failed toast. I use try-with-resources so both streams close. shareWallpaper returns early on a null path rather than checking the file again.

For the test, I want a failure that is easy to reproduce, so I create a plain file named "wallpapers" where the directory should be. The save then fails. The test asserts that no activity starts and that the latest toast is save_failed. It then deletes the blocker, resets the toasts, and checks that the normal share still works.